The binding classes' static inflate methods ask DataBindingUtil for the default binding component each time they inflate a layout. They should instead hand inflateInternal the component held in p.l.g.b, the same for every binding, so all inflated layouts probably share one component source.

Today DreamEntryDataBinding.inflate passes the inflater, R.layout.fragment_dream_entry_data, root, attachToRoot and DataBindingUtil.getDefaultComponent() to ViewDataBinding.inflateInternal, then casts the result. I want the last argument to be p.l.g.b instead. The name p.l.g.b is unclear, so I still need to check that it is a type inflateInternal accepts as its component and that it is set before any binding is inflated. Otherwise inflation probably gets a null or stale component. Once the call goes, the DataBindingUtil import is unused, so I drop it. The cast and the comment about why it holds stay as they are.

This is not a one-off. StatisticsBinding, WebFragmentBindingBase, ViewPinLockPadBinding, FragmentSecuritySettingsBinding, ChangePinCodeBinding, the dream filter bindings, StatisticsPageBinding and FragmentSettingsBinding need the same swap, and probably further bindings do too. I want no binding left reading the old source. A test should inflate each binding and check two things: it comes back as the expected type, and the component it receives is the object in p.l.g.b.